The chat room screen leaks its live database subscriptions. It subscribes to the topic and to the chat messages when it opens and never unsubscribes. After the screen is closed, new topics and new messages still reach the dead screen and change its state. Closed rooms should stop hearing updates.

Separately, sending a message crashes when the signed-in user has no profile photo. Users without an avatar should be able to chat normally. Sign-in has the same issue: it should save such a user's profile without a photo and still open the chat room.

Today `initTopicListener` and `initChat` each call `addChildEventListener` on `RealtimeDatabase` and drop the result. The topic query is `/lida_app_159/topic` with `limitToLast(1)`, and the chat query is `/lida_app_159/chat_room` with `limitToLast(300)`. Nothing removes these listeners, so once the activity is destroyed its anonymous `ChildListener`s keep firing. The topic listener rewrites `tvTopic` and the chat listener appends to `messages`. That keeps the destroyed activity alive and lets it mutate stale state.

The cleanest fix is to keep what `addChildEventListener` returns. It appears to hand back the listener, since the assignment type-checks against `ChildListener`. I'll store both listeners in fields and detach them in an `onDestroy` override, calling `removeEventListener` on the same paths and limits. I'm rebuilding the queries rather than holding the query objects. That is probably fine if removal matches on the path and the listener, but it's worth confirming. The alternative is to register in `onStart` and unregister in `onStop`. It would pair better with visibility, but it would change when messages load and could duplicate children on each restart. Matching `onCreate` with `onDestroy` keeps the current loading behaviour.

The avatar crash comes from `getPhotoUrl().toString()` when `getPhotoUrl()` returns null. In `btnSend` I'll pass null for the avatar in that case, and `LoginActivity.saveUserProfile` needs the same guard. Whatever renders avatars may then see a null value. The message list's image loading probably needs a look to confirm it tolerates that.

For tests, one should build a chat room and destroy it. It then pushes a new topic and sends a message, using the test's other `activity` and its `etContent` and `ibSend`. It asserts that the closed screen still shows the old topic, "Weekend plans", and that its message count is unchanged. A login test should save an `AuthUser` with a null photo. It should assert that the chat room is started and that the login activity finishes.